When adding a product to favorites from the image viewer succeeds on the server, the icons switch to "favorited". The local favorites store is not updated when the product name is unknown, so it falls out of step with the server. The local store should always record the favorite.

In ImagesViewerActivity, a successful response is one whose message code is 1. On that response the code calls FavoritesManager.adFavorites only when productName is non-null. It then hides the loader, shows the "added to favorites" message and makes removeFavorite visible no matter what. When the name is null, the UI reports a favorite that the local store never records. The same guard exists in RatingsActivity, so I'm changing both the same way.

I'll drop the null guard and pass an empty string when productName is null, rather than skip the save or block the add. The ID is the important part, and the name is only a label. Integer.parseInt(productID) still runs in both cases. A null or non-numeric ID would throw there as before, and I'm not changing that. Consumers of stored names probably need a check, because they may now see an empty string. A test should confirm that a code-1 response with a null productName stores the ID with an empty name and still shows removeFavorite.